The onStart refresh code tracks whether a row in postLists was updated with a flag named yy. The name says nothing about its purpose, which makes this fragile path hard to read. The flag should get a descriptive name in every screen that uses it, and the behaviour must not change.

On return to the screen, the code reads the saved position posi plus the purchase and like values from preferences. It notifies the adapter for that row. If the product code matches and the value is not "3", it replaces index 21 or index 20 of the row and re-inserts the row at posi. When either update happens it sets a local int to 1, and a second notifyItemChanged fires only in that case. The flag is called yy, and the name hides what it means: the row was modified. I'll rename it to modifie, which fits the French naming already used (produit, achat). The same pattern exists in another screen's onStart, so I'll rename it there too, keeping the two consistent.

A boolean would be cleaner, but I'm keeping the int and the == 1 comparison so the control flow stays exactly as it is. Each screen's flag is still reset to 0 at the start of its own block. The surrounding try/catch and the index checks stay untouched. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a second redraw happens only when the like or purchase value changed for the matching product.